CameraManager contains statements that do nothing: result-code objects that are created and thrown away, calls to format.getValue() whose results are ignored inside conditions that lead nowhere, and resets of the error code that appear to repeat what is already true. They make the capture, image and template paths harder to read and review, and they suggest logic that is not really there. The code should be tidied so only meaningful statements remain, with no change in behaviour.

Several places in CameraManager build an IddkResultCode with new and discard it: during manager setup next to the UsbController creation, at the start of captureProc, and before m_bFrameFetch is computed. None of these is assigned, so they only allocate. In the image request path, two if blocks compare m_DeviceVersion against 131099 and format against 10, but their bodies just call format.getValue() and drop the result. Nothing is sent or stored, so the command built afterwards is the same either way. I plan to delete all of these outright. Keeping the version and format checks with a comment would suggest there is device-specific handling when there is none.

Two removals need a closer look. In the image path, errCode.setValue(IddkResultCode.IDDK_OK) sits in an else branch. I need to confirm that errCode already holds IDDK_OK whenever that branch runs. If some earlier call can leave a failure there, dropping the reset would change what gets returned. In the template path, errCode = new IddkResultCode() replaces the local reference before the null checks on isoRevision, nImageType, imageKind and pTemplate. Removing it means later code sees the earlier object, so I must check that every branch after that point sets a value before the result is read, and that the new object's default matches. Tests should run the image fetch for different format values and device versions, and the template path with null and non-null arguments, and check that the result codes are unchanged.